The sort-list screen (fragment_sort_list) uses plain view binding. Because of that, its layout cannot take a click handler through data binding the way our other data-bound layouts can. Clicks on the back button and the approve button have to be wired by hand in the fragment. I want this screen moved to data binding so it can receive a click handler variable. Its inflation should go through the module's data binding mapper and fail clearly if the layout's tag is wrong. The aim is to keep the screen consistent with the rest of the core module.

Today the module's DataBinderMapperImpl knows about a single layout, no_item_archived. There is one constant, LAYOUT_NOITEMARCHIVED = 1. Both the SparseIntArray layout lookup and the InnerLayoutIdLookup.sKeys map are sized for one entry. getDataBinder has one case, which checks for the tag "layout/no_item_archived_0" and otherwise throws an IllegalArgumentException. Meanwhile, FragmentSortListBinding is converting from a final ViewBinding to an abstract ViewDataBinding. It gets a bindable mClickHandler of type OnClickHandlerInterface, and its inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_sort_list. inflateInternal probably relies on DataBindingUtil finding a mapper that can build the concrete class. If the mapper does not recognise the layout, inflation will fail at runtime.

So I register fragment_sort_list in the mapper the same way as the existing entry. I add a second layout constant with value 2 and grow both lookup tables to 2. I map R.layout.fragment_sort_list in the static block and add "layout/fragment_sort_list_0" to sKeys. I also add a switch case that builds FragmentSortListBindingImpl when the tag matches and otherwise throws an IllegalArgumentException naming fragment_sort_list. Copying the existing pattern, rather than special-casing the sort list somewhere else, keeps the mapper consistent.

FragmentSortListBindingImpl itself has to exist. It must implement setClickHandler and map the views, including parentView as the root ConstraintLayout. The layout XML needs a layout wrapper and a clickHandler variable. Fragments that used the old bind/getRoot API probably need updating, and that still needs a look. A test should inflate fragment_sort_list and confirm it returns a FragmentSortListBinding whose views are non-null. It should also confirm that a wrong tag raises the expected exception, and that no_item_archived still resolves.